The main screen test still reaches the pager through the support library's short, unclear method names and goes through a platform `android.app.Fragment` cast. Now that the app code uses the readable support-library API, the test should read each tab's page through the same readable calls, so it keeps compiling and stays understandable.

The `select` helper in `MainScreenTest` clicks a tab and then fetches that tab's page. It gets there by casting the result of `findViewById(IdRes.pager)` to the support `ViewPager`, calling `a()` to get the adapter, casting that to `FragmentTabAdapter`, and calling `a(position)`. It then casts the result to `android.app.Fragment` and calls `getView()`. `FragmentTabAdapter` is probably now a `FragmentPagerAdapter`, and `ViewPager` is used through `getAdapter()`, `setAdapter` and `getCurrentItem` elsewhere. So the test should call `getAdapter()` and `getItem(position)`. `getItem` already returns a support `Fragment`, so the platform `Fragment` cast and its import can go. That cast looks wrong anyway, since the adapter holds support fragments.

The wait condition and the `isSelected` assertion stay as they are. One thing to watch: `page` is fetched once, right after the click. If the fragment's view is still null at that moment, the `waitFor` lambda keeps seeing that same null and can never succeed. I am leaving that behaviour unchanged here. The test should keep showing that every tab's page ends up displaying either its content or its error text.